The reactive chain in WordSaveUseCase.saveWord is written with unreadable one-letter operator calls and an unclear scheduler reference. Nobody can tell what threading or side effects it has. It should read with the standard RxJava names, matching the rest of the data and view-model code, and behave the same.

Right now saveWord wraps the text in Observable.just, then calls B and I, each with f.a.c0.a.c(), then A with a WordModelMapper for the score, then n with a Consumer that reaches into wordRepository. The sibling code is being moved to named RxJava calls. In WordRepository, r becomes flatMap and n becomes doOnNext. In SearchViewModel, g becomes subscribeOn, and i with a delay and time unit becomes delay. From the argument shapes I read B and I as subscribeOn and observeOn, A as map, and n as doOnNext. The f.a.c0.a.c() reference probably means Schedulers.io().

I'll write the scheduler as fully qualified io.reactivex.schedulers.Schedulers.io() rather than going through the injected RxScheduler the view models use. This class has no such dependency, and adding one would change its constructor. The call order and the mapper stay exactly as they are. SpeechViewModel.saveLog still applies its own subscribeOn on top. I should confirm that Schedulers is resolvable and that the f.a imports elsewhere in the file are cleaned up. A test should pin down that saveWord emits the mapped SpeechLogEntity and hands it to the repository once per call.